The Phoenix binary test class has tests that pass even when they do nothing useful. The varbinary test prepares a CREATE TABLE statement, binds insert parameters to it, and runs it. So the image is never actually upserted, and nothing is committed. Connections, statements, result sets and the image file stream are never closed. Every test catches exceptions and only logs them, so a failing DDL or query still reports green. The tests should genuinely create the table, store the row, release their resources, and fail when something goes wrong.

Right now the varbinary test opens a Phoenix connection and prepares the "create table IF NOT EXISTS test_varbinaryTable" statement. It then calls setInt, setString and setBinaryStream on that same statement and executes it, as though it were an insert. The create statement has no parameters, so the row is never written. There is no upsert statement at all and no commit. Phoenix connections are probably not autocommit by default, so even a correct upsert would be lost. The select afterwards can only read back rows that already exist.

The fix is to run the create on its own, close that statement, and then prepare a real "upsert into test_varbinaryTable values (?,?,?)". I bind the key, the text and the image stream to it, execute it, and call con.commit() before the select. The readback still checks only mykey and mycolumn, and the existing comment says so; I'm not widening the assertions here.

Resources are the second problem. The connection, both statements and the result set are all locals inside the try, and the BufferedInputStream around the FileInputStream is created inline, so nothing can close them. I could switch to try-with-resources. But stmt is reused for two different statements, and the upsert has to happen after the DDL in the same flow. Keeping the variables reassignable makes that simpler. So I hoist them above the try, initialised to null, and close them in a finally block. Closing goes through a small static helper that takes an AutoCloseable, skips nulls, and logs any close failure instead of throwing it. That way a failed close can't mask the real exception, and one failure doesn't stop the other resources from closing. The order is result set, query statement, upsert statement, input stream, then the connection last. If getConnection itself fails, everything is still null and the helper just returns.

The third problem is the swallowed exceptions. test_executeQuery and test_executeUpdate, like the varbinary test, catch and log, so JUnit never sees the failure. In each handler I keep the existing logging and printStackTrace, then rethrow wrapped in a RuntimeException. test_executeUpdate catches Throwable, and wrapping keeps its signature unchanged.

One consequence: test_executeUpdate runs "create table huizihbase2" without IF NOT EXISTS. That run will now fail visibly whenever the table already exists. The existing comment claims the failure is hidden because the handler only logs it, which will no longer be true, so I trim the comment to state just the first fact. I won't add IF NOT EXISTS in this change; whether to make that test rerunnable is a separate decision. The main check for the varbinary test is that the select now returns the upserted row, with mykey 1 and mycolumn "test".